The voice-to-text manager's reactive chains use unclear single-letter calls (`a`, `b`) in place of the standard RxJava operators. They also subscribe with an `RxObserver` type and reference `Function` without importing it, so the class does not line up with the RxJava 2 API the rest of the module now targets. I want start, stop and cancel to read and build against the real operator names and the project's observer base class. Threading and task-id handling must stay exactly as they are, because recording, conversion and timer behaviour depend on them.

Right now `VoiceToTextManager` has three reactive paths. Start calls `startVoiceRecord(taskId)` and then `.a(MainScheduler.get())`. Stop calls `checkRecordedFile(taskId)`, then `.b(MainScheduler.get())`, then `.a(SchedulerProvider.from(ThreadPool.a().d()))`, then `.b(new Function<…>)`, and then `.a(MainScheduler.get())`. Cancel calls `checkRecordedFile(taskId).b(MainScheduler.get())`. The stale-task branch builds its value with `Observable.a(...)`, and the subscribers are `RxObserver` instances. `Function` is used but never imported. Other parts of the module are being moved to the plain RxJava names, for example `Observable.create`, `Observable.empty` and `subscribe`. This class has to follow along, or it stops compiling against the same API.

To rename correctly, I have to work out what each letter means from where it sits. In the stop chain, `b` with a scheduler comes first and belongs on the source, so it is `subscribeOn`. `a` with a scheduler moves the downstream work, so it is `observeOn`. `b` with a `Function` that returns an `ObservableSource` is `flatMap`. `Observable.a(value)` is `just`. `ThreadPool.a().d()` is passed to `SchedulerProvider.from` as the executor for conversion, and the IO executor fits that use. I am reading it as `getInstance().getIoExecutor()`, but I still need to check that the accessor really returns the same executor. Read this way, the chain keeps its meaning. The file is checked on the main scheduler, conversion runs on the IO pool, and results come back on main before `onStop(taskId)`. Start observes on main before `onStart`, and cancel subscribes on main and then calls `onStop` synchronously, as it does today.

For subscribers, I am switching to `SafeObserver`, and I instantiate it as an anonymous subclass (`new SafeObserver<…>() {}`) even where nothing is overridden. That suggests it is probably abstract, which I should confirm. The permission request needs an explicit `Boolean` type argument because an anonymous class cannot use the diamond. I am not merging the chains or adding a shared helper. The goal is a behaviour-preserving rename, and the try/catch paths around each chain, such as `onError3(taskId)` in cancel, stay as they are.

A few edge cases have to survive. The flatMap still compares `resultWrapper.getMessage()` with `currentTaskId`. A task that is no longer current gets an empty-text wrapper tagged with its id, not a conversion. Also, when record permission is missing, the code still only requests it and does not start recording.

Tests should pin down the following. `onStart` and `onStop` run on the main scheduler. `convertVoiceToText` runs off the main thread. A stopped task that is no longer current emits empty text carrying its own task id. Cancel still calls `onStop` for the task. The no-permission path requests permission without calling `startVoiceRecord`.